The main screen's tests lean on another screen's test class. They borrow its polling and "which screen started next" helpers and repeat the same class-level content-server startup. The shortcut test only sees screens launched by that one activity instance, and the bottom-navigation test points at a resource id from a different package than the app's own R. I want this test class to stand on the project's shared server-test setup and helpers, not on a sibling's internals. That way each test class can change alone, and the assertions check what the user actually sees.

Right now MainActivityTest has its own companion object with a @BeforeClass that sets the "lvd.host" system property from ContentServer.start(null). That is a copy of what FirstActivityTest's companion does. It also imports waitFor and started from FirstActivityTest.Companion. So one test class can't be refactored without breaking the other, and the server bootstrap lives in two places. The bottom-navigation test sets selectedItemId with com.video.nxp.R.id.navigation_main_user, while the rest of the file uses com.txornqqido.nxp.R. That mismatch is unclear, and using the app's own R is the consistent choice.

The cleaner shape is a shared ServerTest base class that both test classes extend. It owns the server startup and, probably, an idleUntil loop and a nextStarted() accessor. A top-level startedNext() then sits next to FirstActivityTest and replaces the old started(activity). I'm not keeping the per-activity version. startedNext() peeks on the application's shadow, not on one activity's, so it catches a screen started from any context. For the launcher shortcut that matters. I build MainActivity with the "down" action and only care that DownActivity comes next, so I no longer need to hold the activity just to ask it. The dialog lookup helpers, shown() and withText, are only used by FirstActivityTest, so they become private there and MainActivityTest doesn't touch them.

The notice test swaps waitFor for idleUntil with the same conditions. First, notices become non-empty. Then, after tv_notice is clicked, AppSettings.isNotice is 1717200000L and notices are gone. On a second start, the "UpdateDialog" fragment appears, and after a further second of idling no notice shows again. The test also checks the update dialog, so I'm renaming it to newerNoticeShowsOnceAndANewerVersionTheUpdateDialog to say both things it pins down.

The orphan-download test builds directories under PlayerSettings.downPath, saves DBDownLoadBean records through DownDbManager, and waits for cleanup. It is the only reason this file imports PlayerSettings, DBDownLoadBean, DownDbManager and File. Startup cleanup of download files is a different concern from navigation, notices and the hot-start splash, so I'm taking it out of this class. Whether that behaviour still has a test somewhere, or needs one in a download-focused class, still needs a look. I don't want to lose coverage of dropping records whose file is gone and files that have no record.

In the ads test, assertFalse(peek != null) becomes assertNull, which is the same check but fails with a clearer message. After restart/start/resume, I take the started intent from nextStarted()!! instead of the activity shadow's nextStartedActivity. One edge case is that an application-level queue could still hold something an earlier step started. The assertNull right after pause/stop means nothing is pending at that point, so the next entry should be the SplashHotActivity launch. I still need to confirm nextStarted() reads from the same place that startedNext() peeks at.

Beyond this file, I need ServerTest itself to exist with the server start, idleUntil and nextStarted. FirstActivityTest has to drop its companion and extend it. Any other test class importing FirstActivityTest.Companion helpers needs updating too. The tests should keep proving four things: three pages with the user tab mapping to page 2, the "down" shortcut reaching DownActivity, the notice being dismissed once and then replaced by the update dialog, and the hot splash appearing only after a restart with ads on.